The factory method in DeleteCardByGroupDialogNewFragment builds and returns an instance of the older DeleteCardByGroupDialogFragment class. Callers who ask for the new group-card delete dialog get the old one instead. The factory should create and return its own class, so the new dialog is actually used.

The static newInstance in DeleteCardByGroupDialogNewFragment takes an ArrayList of GroupCardHolderNew. It puts the list into a Bundle under "groupcardholder" and sets it as arguments. But it declares DeleteCardByGroupDialogFragment as its return type and constructs that class. This looks like a copy of the older fragment whose class name was never updated. Any caller therefore shows the older dialog, which probably reads the bundle differently or expects a different holder type, and never reaches this class's own setup. The fix is to change both the return type and the constructed class to DeleteCardByGroupDialogNewFragment. The argument key and the Parcelable list stay as they are.

Callers that store the result in a DeleteCardByGroupDialogFragment variable will no longer compile, since the two classes are probably unrelated, so call sites of newInstance need a look. A test should check that newInstance returns a DeleteCardByGroupDialogNewFragment whose arguments hold the passed list under "groupcardholder".